Every fragment in the shop app repeats the same onCreateView that only inflates its layout, and some also set their screen title by hand in onViewCreated. That boilerplate is noisy and easy to get wrong. Each screen should state its layout (and its title, if it has one) up front, so the base class can handle inflation.

StoreFinderFragment currently overrides onCreateView only to inflate R.layout.shop_store_finder_fragment. Nothing else happens in that override, so it is pure boilerplate, the same pattern that BasketFragment, BrandsFragment, BarcodeFragment and the others repeat. Since BaseFragment now takes a layout id and a title resource, I pass R.layout.shop_store_finder_fragment plus 0 for "no title" to its constructor. Then I drop the override along with the LayoutInflater and ViewGroup imports that nothing uses anymore. View is still used by onViewCreated, so that import stays.

The store finder never called setScreenTitle, so 0 matches its current behaviour. DeveloperFragment is the counterexample: it passes R.string.developer_title and stops calling setScreenTitle itself. I still need to confirm that BaseFragment really skips the title when given 0. onCreate (with component.inject) and onViewCreated, where the map is set up, stay as they are. A test should check that the fragment's view is still inflated from shop_store_finder_fragment and that the map and card views are found after creation.